The push-jobs test that checks a reload broadcast refreshes the open announcement list is weaker than it looks. It opens the announcements tab while the student has no announcements at all, then asserts that "Rapat Wali Murid" is not shown. That absence check passes even if the list never loaded. The test should start with a real announcement ("Libur Semester") visibly loaded on the open tab, so the later appearance of the new one proves a refresh of an already populated list. The notification-tap test must keep posting the same announcement 7 as before.

Right now the test logs in as 1001, taps tab 1 of `home_tabs`, idles the main looper and asserts that "Rapat Wali Murid" is absent. Only afterwards does `announce()` give the fake portal an announcement. Before that the student has no `pengumuman` data, so the list is empty. The negative assertion therefore shows nothing: a tab that failed to load, or never rendered, would pass it just as well. I want a positive baseline. One announcement is already on screen, the broadcast arrives, and then the second one appears.

The helper is what blocks this. `announce()` hardcodes id 7 and its title. It also builds a fresh `JsonArray` and calls `add("pengumuman", list)` on the student object. Gson's `JsonObject.add` replaces an existing member, so calling it twice would throw away the first announcement. I'll make the helper take an id and a title. It will create the `pengumuman` array only when the student lacks one, and append to it otherwise, so both announcements stay. A separate helper for the seed entry would duplicate the JSON template, so I'm extending the existing one instead.

The id also goes into the timestamps, as "2026-12-1" + id and "1" + id + " Desember", so 6 and 7 get distinct dates. The older 6 and the newer 7 should then probably sort sensibly in the list. This only works for single-digit ids, which is fine for test data but worth keeping in mind. The other caller, `notificationTapOpensTheAnnouncementDetail`, just passes "7" and "Rapat Wali Murid". Its date changes from the 14th to the 17th, which should not matter if nothing there asserts the date. That still needs a quick look.

In the reload test I'll seed announcement 6, "Libur Semester", before tapping the tab. Instead of a bare looper idle, I'll `TestPortal.await` until "Libur Semester" is shown, because the load is probably asynchronous. Then the absence check for "Rapat Wali Murid" means something. The rest stays as it is: post 7, push, run `AutoLoadJobSerice`, and await the new title. The test then pins down that an already loaded list picks up new entries after the broadcast.